When the proxy returns an empty next URL during a GIS lookup, the lookup should repeat the URL it just requested, and retries should do the same. Today it can repeat the previous lookup URL instead, and before any lookup request it has no URL at all. The lookup must always resend the correct URL, or it loses its place or fails.

`continueLookup` assigns `currentUrl = lookupUrl` only after `sendHttpRequest` has been given the callback. If that callback runs before the assignment, whether on another thread or synchronously, the empty-next-URL fallback and `selectRetryUrl` read a stale value. That is the previous lookup URL, or null on the first request. The fallback then copies it into `url` unchecked. So the first proxy response with an empty next URL has nothing to repeat, and later ones can repeat the wrong hop. I could guard the callback or pass the URL into it, but `selectRetryUrl` also reads the field. Setting `currentUrl` just before the handoff keeps the single source of truth and closes the window for every reader.

That still leaves the case where no lookup request has gone out yet. There the meaningful URL is the one whose response carried the payload, which is probably `amIOnUrl`. I'll use it when `currentUrl` is null or empty, and update the comment to say so. I should confirm `amIOnUrl` is always set by that point. If both are empty, `url` stays empty, which matches today's behaviour.

Tests should cover three cases. A callback that fires synchronously inside `sendHttpRequest` must see the new URL. An empty proxy URL before any lookup must resolve to the payload URL. A retry must target the most recent lookup URL.